The live channel list in the player screen renders each entry with the channel row composable. These entries should be shown with the episode-style row instead, so that the live channel list matches the episode presentation. Both places that build these list items need to use the same row, keeping selection, search-select and scroll behaviour as they are.

LiveChannelItems has two branches, each building a list item. Both remember a Function2 callback, close the group with r(false), and then call PlayerScreenKt.ChannelRow. That call passes the Channel, the LazyListState, three floats, two longs, a boolean, the SearchSelectAction, the remembered callback, the composer, and the flags Channel.$stable | 12582912. The need is that both branches render with PlayerScreenKt.EpisodeRow instead. The simplest route is to swap the callee in each branch and pass the exact same arguments. I would rather not touch the remembered-callback logic or the flags.

The risk is the signature. EpisodeRow has to accept a Channel as its first argument and take the same parameter order and types. If it doesn't, the floats, colours and boolean would be passed in the wrong slots. I still need to check that EpisodeRow exists in PlayerScreenKt with that shape and that the 12582912 changed-bits mask fits its parameter layout. I also need to check whether ChannelRow still has other callers. A UI test should confirm that both branches show the episode row and that tapping an item still fires the remembered callback and the search-select action.